Getting the shared audio device hub means spelling out the stuttering AudioDeviceHub.AudioDeviceHubHolder.getInstance() at every call site, including in ConfAudioProcess. The singleton holder should carry a shorter name so callers read cleanly and consistently. Behaviour must stay unchanged.

ConfAudioProcess reaches the shared audio device hub through the nested holder three times. destroy() uses it to drop audioDeviceListener, removeDeviceListener() uses it to unregister deviceChangeListener, and applyIntelligibility() uses it to check that getAudioType() is Speaker. The holder class repeats its enclosing class name, so every access reads as AudioDeviceHub.AudioDeviceHubHolder. I plan to rename the nested class inside AudioDeviceHub to Holder. I prefer that over adding a static accessor on AudioDeviceHub, because the pattern callers already follow stays the same and only the name changes.

This file only needs each reference switched to AudioDeviceHub.Holder.getInstance(). The calls and the logic around them, including the early return false when the route is not the speaker, stay exactly as they are. The rename probably breaks every other user of the old holder name across the project, so a project-wide search for AudioDeviceHubHolder still needs doing. Since nothing behaves differently, a clean compile is the main check. A test that exercises applyIntelligibility with and without the speaker route should pass.